The Firebase messaging service test fails because it expects exactly three posted notifications. The HTTP inspector also posts notifications, on its own channel, whenever requests are made. The check should count only the app's own notifications, so the test stays reliable whatever network activity happens during the run.

Right now the test feeds three pushes into service.onMessageReceived, the last being the "song_of_the_day" one. It then asserts that the shadow NotificationManager holds exactly three entries in allNotifications. The HTTP inspector in the debug setup posts its own notification on a separate channel whenever requests happen, so the total can come out higher than three and the assertion fails for reasons unrelated to push handling.

I'll keep the test's intent and filter by channel. The count should include only notifications whose channelId starts with "channel_", which is probably the prefix the app's own channels share; I still need to check the channel definitions to confirm it. I prefer this to turning off the inspector or clearing notifications first, because neither approach reliably removes network posts that can arrive later. The lookups afterwards use getNotification with specific IDs, 41 and ACTIVITY_INBOX_NOTIFICATION_ID, so they already ignore the extra entries and need no change.